On a phone-sized screen, the order details page should show every totals line one under the other, all the way down to the Grand Total, with each line actually laid out. The tests should prove the grand total is reachable and visible, not merely present in the view tree.

OrdersTest opens an order's details and checks, through Account.showing, that the payment method, the address and the item names appear. It says nothing about the totals block. A text view can exist in the hierarchy while collapsed to zero size, and that is what happens when a layout squeezes its rows. So I want a check that the "Grand Total" row is both found and given real space. A text match alone would still pass on a squeezed layout, so the test asserts that the returned TextView has a width and a height greater than zero. That needs assertTrue and TextView imported.

AddressTest gets the same kind of check. It asserts a non-zero height on the create and submit buttons before tapping them, and it clicks "Save" by its text. I expect the layouts themselves probably need a look too, so that they scroll or stack instead of compressing these rows.